Saving on the line-properties screen, or opening its colour picker, crashes whenever the colour, width, X scale or Y scale field is empty or holds text that is not a number. By then any fields parsed earlier may already have been written. A bad field should instead just keep its current value, and the colour picker should still open, starting from the line's colour.

Right now applyToLineInfo parses the fields in the order colour, width, X, Y with Integer.parseInt and Float.parseFloat, straight from the EditText text. An empty field, or a lone sign or point left mid-edit, throws NumberFormatException. Because each setter runs as soon as its field parses, any field earlier in that order has already been applied when the throw happens, so the line ends up half-updated. The colour button's listener also parses colorEdit before starting ColorSelectActivity, so an empty colour field stops the picker from opening at all. The note, sub and polygon info screens have the same pattern, so I'm fixing them together with one shared fallback-parsing helper pair on AoGISUIActivity rather than try/catch blocks in every activity.

Each field falls back to the getter's current value: getLclr, getLw, getXscale, getYscale. That way the apply can't fail partway, and an empty field means "unchanged", not zero. The picker gets lineInfo.getLclr() when the text isn't an integer. The curve/straight radio handling stays the same. The doc comment on applyToLineInfo needs to say that a field with no number keeps its old value. A test should check that an empty or "-" width leaves lw alone while the other fields still apply, and that the colour button opens the picker with the line's colour when the field is empty.